The parameters of Call_Child_Detail are called id and id1, which says nothing about what they hold. They should carry names that say one is the student id and the other the guardian id. Readers should not have to trace the callers, and nothing the method sends should change.

Call_Child_Detail takes a long id and a boxed Integer id1, then puts them into a LinkedHashMap under the keys "studentid" and "guardianid" via String.valueOf. The only clue to what the names mean is those keys, so I'll rename them stdid and guardianid to match. The Javadoc mentions id1 by name when it explains that a null guardian id turns into the text "null" instead of throwing. It has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The types stay the same, and so do the order of the map keys and the String.valueOf conversions. Keeping Integer matters, because switching to int would change the null behaviour the comment describes. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in other classes as well. Any test only needs to confirm the request map still holds studentid and guardianid, with a null guardian sent as "null".